The video ad detail screen misbehaves in several ways. On a first launch with a fresh agent, the companion ad's creative-view event is never reported. Companion ads with an empty image list can still be picked as the best companion. Cover and logo images that finish loading after the screen opens stay hidden until the screen is resumed again. Tapping close does nothing at all when no listener is registered, so the user is stuck and no exit is reported. The screen should report correctly, show images as soon as they arrive, and always close on tap.

In onCreate, after initUI, the activity checks sVastAgent.getReportCompanionAd() and reports VastAgent.ReportEvent.CREATE_VIEW if it is set. Only after that does it call preloadImageForLandingPage, which is where the companion ad is chosen. The existing comment admits the check can only see a choice left over from an earlier launch that shared the same agent. So with a fresh agent the creative view is never reported. The fix is ordering: choose the companion first, then check. I keep mEnterTime where it is, after the check.

Inside the selection loop, the guard meant to skip companions with no static resources tests getStaticResourceList().size() < 0. A size is never negative, so that part never fires. A companion with an empty list that passes the 300x250 size check can become bestCompanionAds, and later code then has nothing to load for it. Testing isEmpty() says what was meant. I leave the other conditions alone: the width and height limits and the null check.

The images are decoded from the downloaded file and kept only in the static weak references sCoverImage and sLogoImage. onResume calls fillAdData, which presumably reads those references, so a bitmap that arrives after the first resume is not shown until the screen resumes again. The simplest remedy is to also set the decoded bitmap on ivCoverImage or ivIcon at the point where it is stored. The weak references stay as they are for later fills. I still need to confirm that these download callbacks run on the main thread. If they do not, the view update has to be posted there. I also update the onResume comment so it matches the new behaviour.

In onClick, the close branch is wrapped entirely in if (sListener != null). With no listener, the tap neither reports EXIT_FULL_SCREEN nor calls finish. I considered adding a separate else path that finishes directly. It is cleaner to always post the runnable: it reports the exit, tells the listener only if one is set, and always finishes. The runnable keeps reading the static sVastAgent and sListener at run time rather than at tap time, as the comment says. A second close tap could post a second runnable. That is the case today as well, so I don't change it here.

Tests should pin each behaviour separately. A first onCreate with a fresh agent whose companions include a valid 300x250-or-larger one should report CREATE_VIEW. A companion with an empty static resource list should never be chosen over nothing. After the cover or logo file arrives, the image view should hold the bitmap without another resume. Tapping close with no listener set should report EXIT_FULL_SCREEN and finish the activity. With a listener set, it should also call onFinished.